The image-loading helper is still referenced as ImageLoader2 in LargePictureViewHolder and across the other view holders. The helper should go by its plain name, ImageLoader, everywhere it is used. That keeps the naming consistent and removes a leftover numbered name that callers must remember.

Today LargePictureViewHolder imports unnamed.ImageLoader2 and, in bind, calls ImageLoader2.loadImageFromString with the injected Picasso instance, the thumbnail view and song.getThumbnail(). The other view holders call ImageLoader2.loadImage in the same way. The helper is being renamed to ImageLoader, so every import and static call site has to follow or the build breaks. I am not keeping an ImageLoader2 alias or a forwarding class, because that would only carry the awkward name along. Holders like SongsViewHolder2 and the AppComponent2 import keep their names, since those are separate classes this rename does not touch.

This is a mechanical rename, so behaviour must not change. The arguments, the order of calls and the surrounding logic stay as they are. That includes NewMusicGenresViewHolder showing cached URLs before possibly reloading, and GenresViewHolder's /default to /hqdefault swap. The remaining ImageLoader2 references in files I have not opened still need a project-wide check. A compile of the whole module is the real test. A small test could also confirm that binding a LargePictureSong still requests its thumbnail string into thumbnailView.